Git blame gives wrong or broken results when the blamed files are not in a plain repository whose .git directory sits directly under the working tree. Submodules are the main case, since their .git is a file pointing into the super repository's .git/modules. It also fails when one request covers files from several repositories. Each file should be blamed against the repository it actually belongs to, including submodules.

Right now GitBlameExecution takes the repository root to be getRepositoryDir().getParentFile(). That only holds when the git directory is a .git folder inside the working tree. For a submodule the git dir is somewhere like s/.git/modules/lib, so its parent is wrong. executeStatusCommand then builds relative paths by cutting rootPath.length() + 1 characters off each absolute path. It does this for every item in the request without checking the prefix, so a file from another repository becomes a garbage path or could raise an exception. The fix is to take the root from repository.getWorkTree(), which JGit resolves correctly through the gitdir file. Then the main loop and the status path builder both skip any absolute path that does not start with rootPath + '/'. Those files belong to another repository, and presumably another execution handles them.

The test should cover two separate repositories blamed in one request, with each file getting its own commit and author. It should also cover a submodule created the way git makes it, where lines 2 and 4 of L.java must point to the later commit.